When the VPN connects or disconnects while the home accelerator screen's view is torn down (the fragment is detached), the screen can crash or miss the change, and every detach/attach cycle may leave another listener on the VPN state. On return, the screen should show the current VPN status. Nothing should crash meanwhile, and repeated detach/attach cycles should not pile up subscriptions.

The accelerator fragment renders `VpnState` through `renderVpnState`, driven by the view model's `vpnManager.vpnState`. I think its collection is probably tied to the fragment's lifecycle rather than its view's. After a detach the collector keeps running and reaches into `binding` while there is no view, which would crash on the main looper. Each reattach then starts another collector, so the flow's `subscriptionCount` grows. I could guard the render with a null check on the binding. That would stop the crash, but the stale collectors would remain, and an update that arrives while detached would be dropped rather than shown on return. The better fix is to scope collection to the view's lifecycle, so it ends with the view and restarts with the new one. Because the state is a `MutableStateFlow`, the fresh collector should receive the latest value immediately. That start-from-replayed-value behaviour for a late collector also needs checking in the shared-flow slot code it relies on.

The test should pin down three things. First, `subscriptionCount` after a detach/attach round trip equals its value before. Second, connecting for real while detached (against a loopback `ServerSocket`, with `ShadowVpnService.setPrepareResult(null)`) raises no uncaught exception once the main looper idles; I will capture those through the thread's handler. Third, after reattaching, `tvStatus` reads the connected status string.